When a document arrives as a Gmail attachment, the activity later tries to delete the handed-over file. It fails because it builds the file from the whole Uri string, scheme included, instead of from the filesystem path. The attachment copy is then never found and never removed. The key handler field is also declared with the wrong type, and the idle timeout is never armed when the activity is created. The wanted result is that attachment copies get cleaned up, the key handler is correctly typed, and the idle timer runs from onCreate.

Two places clean up a Gmail attachment: a method that returns a boolean and a later block. Both take intent.getData().toString() and hand it to new File. For a file Uri that string keeps the "file://" prefix, so target.exists() is false and the delete is silently skipped. Using getPath() gives the real path, and this matches the new IntentUtil.getFilePath, which returns uri.getPath() for file Uris. I'm keeping the inline call rather than routing through the helper, because the helper returns null for non-file schemes. A Gmail attachment delivered as a content Uri would then need a null check, and getPath() on such a Uri just yields a path that doesn't exist, so the exists() guard already covers it. Whether mGmailOwner can ever be set for a content Uri probably still needs a look.

The mKeyHandler field, its getter and its setter are typed as TableStyles, which is unclear for a key handler. I'm changing all three to KeyHandler together. Every caller of getKeyHandler/setKeyHandler elsewhere must then compile against KeyHandler, so those call sites need checking.

In onCreate, the popup host call becomes PopupInitializer.init, to match that class's entry point. After ApplicationTimeout.onCreateImpl I call enableIdleTimer() so the timeout actually starts. I'll confirm that enableIdleTimer is harmless if called again from onResume.

A test should open a file Uri with mGmailOwner set and assert that the file is gone after cleanup. It should also assert that a missing path does not throw, and that getKeyHandler returns exactly what setKeyHandler stored.